Several names in the UI layer are unclear or misleading. Palette.zeroArray and Palette.oneArray are passed as the normal and highlighted frame sequences. getHeight2 stands where a plain height accessor is meant. Some ScreenManager navigation calls and state fields are named for things they are not. The code should read by what it means, so the wiring of labels to screens can be trusted.

In this screen, each PuzzleStatusButton gets Palette.zeroArray and Palette.oneArray. These are the frame indices used for its normal and highlighted states. The header TextLabel is sized with getHeight2() plus 3 pixels. Both names hide their intent. "Array" does not say they are animation frames, and the "2" suffix suggests some second height that does not appear to exist. Other callers show worse mismatches. GameScreen stores `across` into a field called `dirty`. MainMenuScreen routes "Tutorial" through showScores and "Help" through showOptions. So the whole project is getting a single rename pass at once.

Here I only switch to Palette.zeroFrame/oneFrame and getHeight(). The behaviour stays the same, since the values and the +3 spacing do not change. Palette, Widget and every other caller have to be renamed together, or the build breaks. I still need to check that no getHeight() already exists on Widget with a different meaning. If it does, the rename would collide with it. A build plus a quick run through each menu should confirm that the header sizes and button highlights are unchanged.